Choosing a file from the Downloads provider can crash the app when the document id is neither a "raw:" path nor a plain number, because it cannot be parsed as a number. Path resolution for such files should fail gracefully and report no path instead of crashing.

In the downloads-documents branch, the code returns the tail of the id when docId starts with "raw:". Otherwise it calls Long.valueOf(docId) to append the id to the public_downloads content URI and then queries it with queryData. Download document ids that are neither "raw:" nor numeric make Long.valueOf throw NumberFormatException. Nothing catches that here, so it escapes the path-resolution method and probably takes down the caller.

I'll wrap the URI construction and the query in a try that catches only NumberFormatException and returns null. Null is already what a failed queryData probably means, so callers should treat it as "path unknown". Catching that one exception keeps other failures visible instead of hiding them behind a broad catch. A test should check three cases: a non-numeric id returns null without throwing, "raw:" ids still return their path, and numeric ids still go through queryData.